LoggingClientProvider builds its logging interceptor through opaque short names: hl.a_2, qb.c_2.a_2 with raw fields d and c, and wb.g_2.f. This makes the provider hard to read and keep in sync with the library. I want it written against the library's real public types and builder API, with behavior unchanged.

Today get() creates a qb.c_2.a_2 builder and takes Level.BASIC. It runs wb.g_2.f(level, "level") as a null check, then writes the fields builder.d = level and builder.c = 2. Finally it calls the qb.c_2(builder, null) constructor. The class implements hl.a_2. None of these names says what it is. The builder is the LoggingInterceptor builder from com.ihsanbal.logging, and NetworkModule's createRetrofit now expects a LoggingInterceptor, so the provider has to hand back that type.

I'll make the class implement javax.inject.Provider. I'll import LoggingInterceptor and go through LoggingInterceptor.Builder, calling setLevel(level), log(2) and build(). Kotlin's Intrinsics.checkNotNullParameter keeps the same null check on level. I'm assuming field d is the level and c is the log priority. The new instance per call and the BASIC level must stay as they are. InstanceHolder probably needs no change, but it still needs a look. A test should check that get() returns a new LoggingInterceptor on each call and that it is configured at Level.BASIC.